The token-handling states of the TeX-like input parser (math, text and command states) still put their tokens into the shared parser state through its old list-style add call. The parser state now works as a stack and is meant to receive tokens through its stack-style entry point, so these callers are out of step with it. Every handler should hand its tokens over through that entry point, in the same order as today. The token sequence produced for any input, such as letters, numbers, '$', '^', '_', '-', braces and commands, must stay exactly as it is now.

MathState now hands each token to super.parserState.add. A letter becomes a one-character text token, a number becomes its decimal string, and '-' becomes the text "\u2212". '$' adds a MathTag and returns a TextState. '^' and '_' add IndexToken with TR or BR. Script braces add LeftBrace or RightBrace and continue in a new MathState, and readCommand adds a SpaceToken before going to IdentifierState. TextState and CommandState use the same add call for their buffered text, symbols, braces, NamedCommand, ParameterizedCommand2, SymbolToken and RightBracket.

The parser state is now driven as a stack, so push is the call these states should use. I will switch every add call on parserState to push and change nothing else. The token objects, the order of the calls and the states returned all stay the same, so only the way the token gets in changes. I could leave add on the parser state as a thin alias, but then two names would do the same job and new handlers could use either one. Going through one entry point keeps that simple. Whether add stays on the parser state at all still needs a look.

Order is the main risk. In MathState the MathTag has to go in before the switch back to TextState. In TextState any buffered text has to go in before the symbol, brace or SpaceToken that follows it. CommandState also has its own this.push(), which adds the command token ahead of the LeftBrace or SpaceToken. I must not confuse that with parserState.push, and its calls to parserState inside must change the same way. IdentifierState and any other TokenState subclass probably call add too, so I will search the whole project for the remaining calls.

A test should feed inputs such as "a$x^2_i-1$", a script group, and a command with a brace argument and a \left/\right pair. It should then check that the resulting token sequence is the same as before: the same token types, the same text and index locations, and the same order.